Fragments override the base class's five-flag BooleanArray hook under many different names, such as getFragmentFlags, getFlags, getRecyclerOptions and enabledFlags. Every fragment, CodeConfirmFragment included, should override one consistently named hook, so that the base classes can call it reliably and readers know where the flags live.

CodeConfirmFragment currently overrides getFragmentFlags and returns a BooleanArray built from named locals such as requiresLogin, shouldRegisterLogoutListener and conMonitorInternet. Its comment says these names only mark positions, because the array itself carries no names. Sibling fragments return the same kind of array under other names: getFlags, getRecyclerOptions, getScreenFlags, featureFlags, and a property pageFlags in LiveFragment. The base classes CommonBaseFragmentMVVM and BaseRViewFragmentMVVM probably need to declare a single abstract hook, and I am settling on getItemChecks for all of them. I rename the override here and leave the body and flag order exactly as they are, since reordering the values would change their meaning.

I am also dropping private from hideKeyboard so that code outside the fragment can call it. This matches the wider visibility opened up on ElroRoSuccessFragment and MatchesFragment. Each base class, along with every fragment I have not touched yet, still needs a look so nothing keeps an old name. A test should check that each fragment returns the same five booleans as it did before the rename.